Call sites in the book repository and elsewhere use the Rx operators `io.reactivex.internal.operators.single.d_2` and `completable.e_2`. Those names say nothing about what the operators do. Reading code such as `syncBook`, `getBookIds` or `saveCloudHistory` means looking up each class to learn that one runs a side effect on success and the other turns a Single into a Completable. Give these operators descriptive names across the codebase, with no change in behavior.

In this repository, `getBookIds` wraps `getBooks(ids)` in `single.d_2` with a `ChapterListConsumer`, so the consumer runs when the Single succeeds and the value passes through. `saveCloudHistory` does the same with a `MultiplexedConsumer`. `syncBook` and `rebuildBookIndex` wrap an API Single in `completable.e_2`, which drops the value and exposes a Completable that the chains then continue from. The operators are fine. Their names are the problem. I am renaming `single.d_2` to `SingleDoOnSuccess` and `completable.e_2` to `CompletableFromSingle`, matching what they actually do. Other unclear names in these chains, such as `completable.f_2` and `single.c_2`, stay as they are for now. I am touching only the ones I can name with confidence, and `k_2` is turning out to be `SingleOnErrorReturn`.

The rename has to reach every construction site in the same change, or the build breaks. That includes the Java callers using the generic `<>` form, the ones that declare local variables of these types in `MineCallback` and `ActivityCenterClickListener`, and the Kotlin callers in `SwitchCallback` and `ViewClickHandler`. I still need to search the whole project for any remaining references, including imports and type declarations. Constructor arguments and chained calls such as `.m`, `.f` and `.e` stay the same, so behavior should not change. Existing tests that subscribe to `syncBook` or `saveCloudHistory` should still pass and should confirm the consumers still fire on success.